On the home commodity cards, the larger price font is applied from the second character of the price string. A currency symbol longer than one character therefore gets its tail enlarged, and a dot inside the symbol can shift or break the range. The enlarged part should start right after the full symbol and stop at the price's own decimal point.

In CHomeCommodityGroupStyle2Adapter the price string starts with `symbol`. The code applies the 14dp `AbsoluteSizeSpan` from a hard-coded index 1 up to the first "." anywhere in `price`, or to the end if there is none. That only works for a one-character symbol like "¥". With a multi-character symbol, its later characters get enlarged. If the symbol itself contains a dot, `indexOf(".")` finds that dot. The end can then fall before the start, or the span can stop inside the symbol. I'll compute `start` from `String.valueOf(symbol).length()`, so a null symbol, which concatenates as "null", still lines up. I'll search for the dot with `indexOf(".", start)`, so only the number's decimal point counts.

The same hard-coded 1 and the unanchored dot search appear in the Style1 and Style4 adapters; the full-three, full-four and single marketing holders have only the hard-coded 1, and the youhui adapter's fraction span has only the unanchored dot search. They should all change together. Tests should cover "¥12.50", "¥25", a symbol of two or more characters, and a symbol containing ".". In each case only the integer digits should be enlarged.